After a successful registration, tapping OK on the "注册成功，欢迎使用" dialog signs the new user in. If the server refuses that sign-in, the user gets no explanation. The app should show "用户名或密码错误", the same message the login screen gives, so people know why they are not signed in.

Once registration succeeds, the registration screen shows the welcome dialog, and its positive button starts a login with the phone number and password just entered. The success path works. When the server answers that the credentials are wrong, the refusal is probably dropped without a word: the user stays on the screen or is returned without knowing anything failed. The fix is to handle a refused answer in that follow-up login and show "用户名或密码错误". Reusing the login screen's wording keeps the two entry points consistent, and a generic failure message would hide the real cause. I still need to check whether this login shares the login screen's callback or has its own handling. Any wait dialog opened for it should probably be closed on refusal too.

The test needs a refusal that happens after registration has already succeeded. It requests a code for a fresh number, fills in the code, "secret1" and no recommender, and waits for the welcome dialog. It then changes that user's stored password on the fake server. Clicking the dialog's positive button should then produce the "用户名或密码错误" toast, which pins down that the refusal actually reaches the user.